On the before-test screen, choosing an area does nothing to the search. The label shows the chosen area, but the list still comes back for every area. Searching should return only the chosen area's tests, and the label should keep showing that area after the search.

Today the area picker's item click only sets the label text in tv_test_pianqu. The search thread builds its request through GetExamTestMainList, and it passes an empty string as the area argument. State, subject and dates come from the on-screen texts, so the area never reaches the service. For roles 1, 9 and 16, str_pianqu is derived from the organ code. Other roles are meant to keep the previous str_pianqu, but nothing ever sets it from the picker. My fix is to assign str_pianqu when an item is picked and to pass str_pianqu as the area argument. Reading the label text back would also work, but str_pianqu already carries the role-derived area, so using it covers both cases. The neighbouring comments need rewording to say this.

I need to keep the existing pos bounds check. A test should sign in as jl001, open the area picker, pick item 1, and search. It should then check that the area label reads 宝安 and that sw_btest_listView comes back empty for that area.